Deeplinks that open a web view sometimes end up at the wrong URL or show the wrong referral value. If a fragment parameter's name appears inside another parameter's name or value, the lookup picks the wrong parameter. Also, the `url` query value gets decoded twice, which breaks percent-encoded characters. Both the target URL and the fragment parameters should be read exactly as sent.

`getUriFragmentByKey` splits the fragment on "&" and takes the first piece that merely contains "key=". It then removes every "key=" occurrence from that piece. So asking for "ref" can match "xref=1" or "a=ref=2", and it can cut "key=" out of the middle of a value. I'll require the piece to start with "key=" and strip only that leading prefix. That way a key matches only at its own name, and a value that itself contains "key=" stays whole. A missing "=" still returns nothing, same as before.

In `getWebViewIntent`, `getQueryParameter("url")` probably already returns the decoded value. The extra `URLDecoder.decode` decodes again. That turns "%2B" inside the target into "+", and "%26" in nested params into real separators. So I'll use `linkUrl` directly and drop the second decode. The log line still prints both. A test should cover a fragment like "xref=a&ref=b" and get "b". It should also check that a `url` carrying encoded characters reaches the web view unchanged.